On the pressure altimeter screen, sending the app to the background wipes every recorded point. Turning the screen off or opening the file picker to import is enough. When the screen comes back, the location service is not running again. Files the app exports as .txt are also refused on import, which accepts only .xls. Points should survive pause and resume, the service should restart on return, and .txt files the app wrote should load back in.

Right now onPause calls stopservice, then removeAllValue, then unregisters the sensor listener, so every trip to the background clears the stored points. Opening the file picker for an import counts as a trip to the background. onResume restarts the timer and the sensor but never starts EtaxiService again, so after one pause there is no location service. I'll drop removeAllValue from onPause and leave it in onDestroy, which already calls it. onResume will start EtaxiService. onDestroy will also stop the timer task and unregister the receiver, so nothing is left running once the activity is gone. startTimer can run on every resume now, so it should cancel any existing timer first with stoptimertask(null) before creating a new one. Otherwise each resume would leave another timer firing. I should check that stoptimertask copes with a null timer on the first call.

For import, the extension checks on both the uri-path branch and the src branch compare only against "xls". I'll let "txt" through in both, since onImport should probably already parse the app's own .txt output; that needs a check. The tests should record points, pause and resume, and then assert three rows are still in the Pressure table and that EtaxiService was the next started service. They should also load the exported .txt and check the first row's name reads "P1".